The naming in PlusOneService and the PlusOneSharable interface is misleading. The method that callers use to hand over a set of items and a callback says it "sends to accounts". What it really does is register those items as URIs with the current +1 controller. The field holding the account wrapper is called `controller`, and that clashes with the PlusOneController it wraps. The method name should describe registering URIs, and the internal state should read clearly, so that callers and maintainers stop misreading what happens.

Right now PlusOneService keeps a PlusOneAccountHolder in a field named `controller`. In selectAccount there is also a local PlusOneController named `controller`, so the assignment has to be written as `this.controller = new PlusOneAccountHolder(controller)`. Expressions like `controller.getController()` read as if a controller holds another controller. The public method `sendToAccounts(Set accounts, PlusOneCallback callback)` checks that the holder exists and `hasValidAccount()`, then calls `registerUris(accounts, callback)` on the inner controller. The set it takes is a set of URIs, not accounts, so both the method name and the parameter name mislead.

I'll rename the field to `accountHolder`. That ends the shadowing in selectAccount, so the `this.` qualifier can go. I'll update resetController, getPlusOneData, isAvailable and onAuthorized to match. In PlusOneSharable I'll rename `sendToAccounts` to `registerUris`, with the parameter `uris`, so it matches the controller method it forwards to. I could rename only the interface method and leave the field alone, but the field name is the main source of confusion, so both go together. Behaviour stays the same: the null check, the valid-account guard and the silent no-op when there is no usable account all carry over. resetController keeps its name even though it now clears `accountHolder`; renaming it would reach further than this change needs.

Every caller of `sendToAccounts` through PlusOneSharable, and any other implementers of the interface, still need a look and an update. A test should pin down two things. First, `registerUris` forwards the exact set and callback to the controller when an account is valid. Second, it does nothing when no account has been selected or after resetController.